The route add and edit form has several input rules with no test coverage, so a regression could slip through unnoticed. The weight and volume price fields must keep at most one decimal point. The plus and minus buttons must step the whole-number part without letting it fall below 1. Each missing or wrong value must show its own toast and send nothing, and the express count must refuse decimals. The remark counter must count up to 300 and turn red past that, and the server must reject a longer remark. These rules need to be pinned down by tests.

The route tests already cover the region picker and a set of shared helpers: `merchant()` seeds a user with two sites and an optional number of routes, `addForm()` opens the add form, and `type`, `click`, `text`, `settle`, `pickSite`, `wayTab`, `next` and `lines` drive the screens and read back server state. What has no coverage is the behaviour inside the form itself: how the price fields treat input, the validation on send, and the remark length limit. I want three tests that fix these rules in place.

The first test covers the price fields. Typing "1.2." into `numberTextView1` should leave "1.2", with the total line reading "总计：1.2元/Kg". The volume field should work the same way, so "0.5." stays "0.5" with "总计：0.5元/m³". For the plus and minus buttons I use a table of typed value, button and expected result, because the rules are easiest to see side by side. "2.75" plus gives "3.75" and "3.5" minus gives "2.5", so only the whole part moves and the fraction stays. Minus on "1.5" or "1" changes nothing, so the whole part never goes below 1. An empty field becomes "1" with either button. ".5" becomes "1.5" with either button. The assertion message names the typed value and the button's resource entry name, so a failing row is easy to find.

The second test covers validation order and messages. Sending with nothing filled in should toast "请选择发货信息". Once the sender is picked it should toast "请选择收货信息". Then, once both sites are set, each field case runs for the logistics kind and then for the express kind. For logistics the toasts are an empty weight, a weight of 0.01 or less, an empty volume, and a volume of 0.01 or less. For express they are an empty count, "2.5" giving "数量不能有小数", "0" giving "数量必须大于等于1", an empty weight, and "0" giving "重量必须大于0.01". Before sending I wait for `Utils.idcard` to be filled, so the toast comes from the field checks and not from a missing identity step. At the end, no line may exist on the server and the form must still be open.

The third test covers the remark. It has to open the edit form from an existing route, through the way tab, the details screen and its button, and check that the counter starts from the saved remark. Right now `merchant()` seeds routes with an empty description, which would only show a zero count. So I change the seeded description to "整车", which makes the counter start at "2/300字". I could add a separate seeding path for this one test, but one shared value is simpler. Other tests use this seed, so I still need to check that none of them assume an empty description.

In that test, 300 characters should show "300/300字" in `textColorGray`, and 301 should show "301/300字" in `textColorRed`. Sending should then produce the toast "备注不能超过300字", and the stored route's description must still be "整车". That confirms the server refused the longer remark.

The tests rely on the form's existing view IDs (`numberTextView1/2`, `countTextView1/2`, the add and minus layouts, `layoutSendLogistics`, `layoutSendExpress`, `textAstrict`, `descEditText`). If any of these rules do not hold in the app today, these tests will show exactly which one.